The item click handler in the adapter module still depends on cryptic helper names. It casts the adapter's host to an unclear type `j_2` and checks for null through `q4.e_2.e`. Sibling adapters are moving to the standard AndroidX and Kotlin runtime names. This handler should match them so it builds against the same libraries and reads clearly. Opening the wish-image and birthday-post detail screens must keep working as it does now.

ItemClickListener switches on its type field. In case 0 and in the default case it null-checks the adapter under the name "this$0" through `q4.e_2.e`. It then casts `itemAdapter.host` to `j_2`, stores that as a Context, builds an Intent for WishImagesDetailActivity or BirthdayPostDetailActivity, and starts the activity. The default branch adds the "wish" extra from the PostItem title at the stored position. The class comment already says the host must be a Context. The other adapters are replacing `e.j_2` with AppCompatActivity and `q4.e_2.e` with Intrinsics.checkNotNullParameter, and this file would not fit with them if it kept the old imports.

I keep the behaviour identical. I swap the null check for `Intrinsics.checkNotNullParameter` with the same message, and I cast to AppCompatActivity instead of `j_2`.

I could cast straight to Context, which is all startActivity needs. That would accept more host types. I keep the activity cast so that a host of the wrong kind still fails at the cast, as it does now, and so the code matches the sibling adapters.

The stale-position lookup stays as it is; the existing comment already calls it out. I still need to check that every ItemAdapter type that installs this listener sets host to an AppCompatActivity. Type 2, for example, never sets host.

A test should click both branches and check two things: that the correct activity class is started, and that the "wish" extra carries the title at the bound position.